In the guide try-out list, recycled rows show the wrong tips. A row that held tips keeps them when it is rebound to an item with different tips or with none. Each row should show exactly the tips of the item it currently displays.

Right now convert returns early in two cases: when item.tips is null or empty, or when llTips already has children. The child-count guard keeps tips from being inflated twice into the same holder. But with view recycling it also means a holder keeps whatever tips it got on its first bind. When that holder is rebound to another item, the old tip views stay in place and the new item's tips are never inflated. When it is rebound to an item without tips, the stale tips stay visible too.

The fix is to clear llTips with removeAllViews on every bind, before the empty check. Then the early return only needs to test item.tips. Duplication is avoided because the container starts empty each time, not because inflation is skipped. The alternative of diffing or reusing existing tip views is more work than a short list needs.

The early return still skips the llMoreMessage width assignment for items without tips. That behaviour stays as it is, but it deserves a look.

A test should bind one holder to an item with two tips, rebind it to an item with one different tip, and check that llTips has exactly one child with the new text. Rebinding to an item with null or empty tips should leave llTips with zero children.